The media player module's playback event and error types are moving to Java. The player view and its settings are part of that move. The video screen no longer compiles against the new types. It should keep behaving exactly as it does now: same snackbars for each error kind, same error reporting and retry view, same caption state when full screen is toggled, and the same error path when a video has no media path. The audio screen is being updated the same way.

The video screen's `handlePlayerEvent` matches on `StartedEvent` and compares `event.playerError` against `PlayerError.UnknownError`, `SourceError` and `RendererError` as Kotlin objects. `handleMediaPlayerEvent` reads `event.toExpand` from `FullScreenEvent`. When the video has no mp4 list, mp4 path or original path, it builds `ErrorEvent(PlayerError.UnknownError, "Media Path is null")`, relying on a default for the exception argument. Once these types are Java classes, none of that resolves. The payload-free cases become static singletons that Kotlin reaches through `INSTANCE`. The boolean getter surfaces as `isToExpand`. The `ErrorEvent` constructor takes playerError, message and exception with no defaults.

I could add Kotlin-friendly shims in the library instead, but a thin edit at each call site keeps the library plain Java and mirrors what the audio screen is doing with `PlaybackEvent`. Comparing against `INSTANCE` with `==` is fine. The new class says payload-free singletons rely on identity, so equality reduces to a reference check against the one instance. For the empty-path case I pass `null` as the exception, since nothing was thrown. `ErrorEvent.equals` does compare the exception, so two such events with different exception objects would not be equal. Nothing here depends on that.

`handleMediaPlayerEvent` still takes `PlayerEvent`, which now appears to be the view-event type the player emits for full-screen, while playback events go out separately. The imports and the `handlePlayerEvent` parameter type in this file probably need checking against `PlaybackEvent`. Tests should pin down three things. An `UnknownError` event dismisses the bottom snackbar, shows the error snackbar and is reported. Source and renderer errors show their message only without a top snackbar, and all of them end on the retry view. A missing media path still takes that error path without calling `setUris`.